The binding-based fragment base class shows and dismisses its loading dialog, and closes itself on setup failure, by calling helpers from an unrelated third-party package whose calls are opaque and carry positional flag arguments. Fragments should do these jobs through readable project-owned helpers. Behaviour should stay the same, and no SDK internals should be involved.

Right now BaseFragmentBinding observes viewModel.progressDialog. When config.canGoBack is true it calls e.i1(this, canceledOnTouchOutside, cancelable). Otherwise it calls e.x(this). On a failed setup it calls e.H0(this, null, false, 3) and returns early. The `e` comes from com.facebook.internal.b0, which is an odd home for our loading and navigation logic, and its names and trailing int arguments say nothing about intent. Nobody can read or change them safely. I am moving these jobs into Fragment extension functions in our utils package: showLoading, dismissLoading and finishFragment. The flags are no longer trailing ints, so the calls read plainly, and BaseFragment and PersonalizationFragment get the same treatment.

I am using extensions rather than methods on BaseFragment so any Fragment can use them. showLoading must not add a second dialog if one with the same tag already exists, and both helpers must do nothing when the fragment is not added. Dismissal should allow state loss. finishFragment tries the parent BaseFragment's navigation first and then falls back to the activity's. I still need to check that it pops the same stack e.H0 did. Tests should cover a repeated show, a dismiss after detach, and the early-failure path closing the fragment.